The parts list screen has two problems. When it opens in VIN mode, selecting the VIN page on startup seems to trigger a type change as if the user had switched tabs, causing extra work or a reset. Also, if a server response comes back without a total count, the screen crashes instead of keeping the count it already has. It should open on the VIN page quietly and tolerate a missing count.

In the setup code the page-change listener on partsViewPager is registered first, and only then do I call setCurrentItem(1, true) when partsType is VIN. The listener's onPageSelected calls changePartsType, so the initial programmatic selection probably goes through the same path as a user swipe and re-requests data for a type that is already set. Rather than adding a guard flag inside the listener, I'll move the setCurrentItem call above the listener registration. The initial move then happens with no listener attached, and later swipes still switch types. I still need to check that a page change requested before the listener exists can't reach it late, since smooth scroll is on.

In both response handlers, the current check compares filterParams.postsCount with result.totalCount and then forces it with !!. If totalCount is null, the inequality is true and the !! throws. Adding a null check first keeps the previous count and skips the filter update or notifyItemChanged(0). A test should cover a null totalCount in both handlers and confirm that opening in VIN mode makes no extra type change.